The edit page's music panel only lists the preloaded tracks. It has no way to reach the full music library: the first row of the panel's data, the "All music" entry, is never shown. Users should be able to tap "All music" in the panel, browse the server's tracks in the library, pick one, and have it become the edit page's music. The existing library test launches the library from a bare activity, so it never checks this path. It should drive the real edit page from the panel tap through to the chosen music.

Today the library test builds a plain Activity and marks the job with edit page model type 1. It calls SSZMusicChooseActivity.launchForResult directly and reads the "music_info" parcelable from the library's result intent. That proves the library can list and return a track. It proves nothing about how the edit page opens the library or what it does with the answer. The title of the test promises the whole round trip, so the test needs to start from the real SSZMultipleEditActivity.

The reason the panel never opens the library is in MusicPanelView's adapter. It treats row 0 of musicLibDataSource as a header: it offsets every position by one and reports size minus one rows. The "all music" entry is data the view model already carries, so I would rather show that row and give it a click than add a separate button. Position 0 opens the library and every other position keeps the existing onMusicClicked path. The library call passes the page's global config and its currently used music, plus a max duration. That duration is the compose entity's videoMillisecondDuration, or -1 when there is no entity. It also passes the view model's post type, so the answer comes back under request code 111 to the activity that hosts the panel. When the list finishes loading I also want to call viewModel.resetData() before notifying the adapter. Probably this is needed so the data source holds the entry row plus the fetched tracks, but I still need to confirm what resetData rebuilds.

Opening the library from the page changes what the job looks like. A job started through SSZMultipleEditActivity.start probably has no mediaEditPageCallBack. If so, DeviceUtils.isEditJob would treat the library as a standalone picker, even though the edit page holds this job's compose entity. I will widen isEditJob so it also returns true when EditPageManager has a compose entity for the job. Any caller that relied on the narrower meaning still needs a look.

There are edge cases. If the page has no compose entity, the duration falls back to -1 instead of failing. The selected-colour check now compares selectedIndex against the raw position. That matches the indices onMusicClicked already receives, because they were position plus one before and are the same data index now. The panel casts its context to an Activity. That holds when the panel lives in the edit page, but it would break if the panel were ever inflated elsewhere.

In the test, the edit page needs real media. I will write a small jpeg into the cache dir and wrap it in an SSZLocalMedia. The host starts SSZMultipleEditActivity, and I build it from the host's next started intent. Setting visibleState to 3 opens the music panel. A small recursive finder locates MusicPanelView in the decor view and then its RecyclerView.

The test should pin down several things. The panel shows three rows once the server answers, and the first reads "All music". Clicking it starts an activity for result with request code 111. The library lists "One" and "Two". After the library's result is delivered back to the edit page, the compose entity's musicInfo has id "m1" and a 64-byte file on disk. Checking the compose entity rather than the result intent is the point: it proves the page consumed the choice.